The helper class that handles network checks, logging and the Facebook crash and error report files sits in a package named c.v under the name w. Its methods are all called a, b or h and differ only by their parameters. Callers such as the crash handler cannot be read without opening the helper. The class and its methods should get descriptive names in a sensible package, with behaviour unchanged.

Today the crash handler lists stored reports through w.b(), sends them through the three-argument w.a, deletes each one through w.h after a successful response, and writes a new crash file through the two-argument w.a. Because w.a is overloaded five ways (network check, debug log, read report, write report, send reports), a reader has to match argument types to know which one runs. The comment about a null errorJson even names "w.a", which could mean any of them. I plan to move the class to app.core as Utils and give each method a plain name: isNetworkAvailable, logDebug, logInfo, getReportDir, readReport, writeReport, deleteReport and sendReports. I am renaming rather than adding wrappers, so no second way to call the same thing is left behind.

Every caller has to follow: this handler, the error report listener b_2, the delete callback c_2, and the two Robolectric tests. Other references to c.v.w probably exist and still need a search. Behaviour must not change. getReportDir still returns null before the SDK is initialised, and writeReport still writes nothing for null text, so the comment about JSON failure is reworded to name writeReport. The existing tests already pin the behaviour: five newest sent, deletion only on success, and the crash file name. Renaming their calls is enough.